The scan screen's code does not line up with the camera, gallery-picker and progress-dialog APIs the project actually uses, so it probably fails to build. It refers to listener, picker and animator types that seem to have no home, calls the camera view through single-letter methods whose meaning is unclear, and passes a progress-dialog argument under a name that does not match. Nearby screens call the same progress helpers in mismatched ways. The scan screen should compile against the real libraries and keep its behaviour: orientation-driven icon rotation, guarded capture, multi-image import from the gallery, and a non-dismissable progress dialog.

Right now the activity builds its camera callback by subclassing `CameraEventListener` from a `camera` package. It animates icon rotation with `PropertyAnimator.ofValue` from an `animation` package, and it launches and reads the gallery through `GalleryPicker`. The camera view `c` is driven through `v()`, `w()`, `D()` and `j(...)`. From how they are used, these mean "is open", "is taking a picture", "take a picture" and "register a listener", but the names themselves say nothing. The file already imports `CameraException` and `PictureResult` from `com.otaliastudios.cameraview` and `MimeType` from `com.zhihu.matisse`. So the real dependencies are CameraView and Matisse, and the odd names are probably what keeps this from compiling.

My fix is to talk to those libraries directly. The callback becomes a `CameraListener`, and it is registered with `addCameraListener`. The orientation guard and the capture button use `isOpened` and `isTakingPicture`, and capture calls `takePicture()`. The picker chain starts from `Matisse.from` and ends at `forResult(requestCode2)`. Results come back through `Matisse.obtainResult(data)`. I could instead add thin wrapper classes under those package names, but that would keep a layer of names nobody can read. It would also hide which library methods are really being called. Calling the library API is clearer and needs no extra code.

For the rotation I use the platform `ObjectAnimator.ofFloat` on the "rotation" property. The view's rotation is a float, so the `rotate` Int has to become a Float, otherwise the animator cannot drive it. The 300 ms duration stays as it is. The orientation callback still returns early when the camera is not open. The capture button still does nothing unless the camera is open and not already capturing, so a double tap cannot start a second capture. I should check that `super.onOrientationChanged` and the other overrides in the listener match methods `CameraListener` really declares. A signature mismatch there would just move the build error somewhere else.

The progress call in the gallery-result path passes `cancelOnTouchOutside`. I'm renaming it to `canceledOnTouchOutside`, which I expect is the parameter the `showProgress` extension declares. I still need to confirm that against the helper, because a wrong named argument simply won't compile. The dialog should stay non-cancelable while URIs are resolved to paths on `Dispatchers.Default`. The existing null-safe `uris?.forEach` still covers a null result. URIs with no path, or whose file is missing, are still skipped, as the comment there says.

Other callers have to agree with the same helpers. In `ScanAllAdapter`, `showProgress(res = R.string.common_loading)` becomes a positional call, since the parameter is probably not named `res`. In `ScanCropImageActivity`, `stopProgress(this@ScanCropImageActivity)` becomes a call on the activity as the receiver, matching how `stopProgress` is used as an extension elsewhere. I should search the project for other calls to these helpers and fix any that still use the old forms.

First, the build itself is the main check. Beyond that, an instrumented test should pin down three things: tapping capture while the camera is closed or mid-capture triggers nothing, and tapping it when ready delivers exactly one `PictureResult`. A gallery-result test should feed a result intent with several image URIs and check that each resolvable one is added. It should also show that unresolvable ones are dropped and that the progress dialog cannot be dismissed during the work. A small check that `animateRotation` ends with the view's rotation at the requested value would cover the Int-to-Float change.